The 16-bit stack averaging code, like several other plugins in the project, carries casts the compiler or IDE flags as unnecessary. They clutter the build warnings and hide real problems. The warnings should go away while the averaged output stays exactly the same.

In getAverage, each pixel is masked with `& 0xffff` so it reads as unsigned 0..65535, and the result is added to `sum` with an `(int)` cast. Masking a short with an int literal already gives an int, so that cast does nothing. The rounding step casts both `imagePixelsDbl[i]` and `k` to double before `Math.round`. `imagePixelsDbl` is probably a double array, and if so that cast and the one on `k` are also redundant. I still need to check its declaration. If it were an integer type, dropping the casts would turn the mean into integer division and change the rounding. I am removing the casts rather than suppressing the warning so the code reads the way it behaves. The same cleanup applies to the 8-bit variant, ROIManager, startEnergy and SpectrumExtractor_.

The semantics must not move. The mean has to stay a floating-point division, rounded by `Math.round`, then masked and narrowed to short. A test should keep the documented case, where 1, 2, 2 gives 2. It should also cover a pixel above 32767, to show the unsigned reading and the final `& 0x0000ffff` narrowing still give the same short as before.